The playlist and sleep-timer listeners pass raw magic numbers where Android's named constants belong. They hand 0 and 4 to setVisibility, 0 as a toast duration, and a literal "notification" service name. Comments are needed to explain them. The code should say what it means, with no change in behaviour.

In SaveQueueAsPlaylistListener, a saved queue makes playlistsView visible with setVisibility(0) and hides emptyPlaylistsView with setVisibility(4). A two-line comment is the only thing that explains 0 means VISIBLE and 4 means INVISIBLE. The "Queue saved!" toast passes 0 as its duration, and nothing marks that as LENGTH_SHORT. The same bare numbers appear in AddSongToPlaylistListener, CreatePlaylistWithSongListener, the sleep-timer listeners and CloseAppTask. CloseAppTask also calls getSystemService("notification").

I'm swapping in View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Context.NOTIFICATION_SERVICE. I'm not adding local helper constants. These values are identical, so nothing changes at runtime. The comments that spelled out the numbers become redundant, so I'm trimming them to the intent: the list replaces the empty placeholder. CloseAppTask needs an import of android.content.Context. I should confirm each listener already imports View and Toast. No new test logic is needed. A build plus the existing playlist-save and sleep-timer flows should show that the toasts and the visibility swap look exactly as before.